The presenters hand ResponseUtils a value read through an unclear `b()` accessor on the Retrofit response, instead of the HTTP status code. Success checks and error messages should be based on the actual status code, so that loading favourite prices and removing favourites report outcomes correctly. Every presenter should follow the same convention.

In FavoritesPricePresenterImpl, each `onResponse` callback calls `view.hideLoading()` and then branches on `ResponseUtils.isSuccessful(response.b(), response.body())`. There are two such callbacks, one for `favoritesPrice` and one for `removeFavoriteData`. The error branch passes the same `b()` value to `ResponseUtils.getErrorMessage`. I can't tell what `b()` returns. It is not the documented status accessor. What ResponseUtils expects is the HTTP code, which Retrofit's `Response.code()` provides. I'll switch both arguments to `response.code()` in both callbacks and leave the branching and the view calls alone.

The same pattern appears in CreateCommentPresenterImpl, the exchange, community and custom-breed presenters, and others, so I'll make the identical change everywhere instead of fixing one file. I could change ResponseUtils to take the whole `Response` instead. That would change its signature for every caller, and a simple accessor swap is enough. A test should feed a mocked response with a 2xx code and a body and check that `favoritesPrice` or `removeFavoriteData` gets that body. It should also check that a non-2xx code, probably with a null body, reaches `showFailedError` with the message built from that code.